The shell test of the main screen only checks two things: that the activity header link opens the full event list, and that the first event opens its detail screen with the right id. Every other entry point on that screen goes untested. These are the header slots and "more" links for videos, articles and experts, the first article and first video items, and the expert rows in the feed. Any of them could open the wrong screen, or nothing, and no test would fail. The test should cover each of these links and confirm that an expert row passes the expert's name to the expert detail screen.

Right now ShellTest waits until the feed shows "正念减压工作坊" and then asserts that it also shows "如何走出失恋的阴影". Then it clicks findActivity and expects EventAllListActivity. Then it clicks event_1 and expects EventDetailActivity with "intent.event.id" equal to "1". The rest of the main screen is unchecked. That includes findActivity2 through findActivity4, event_more, video_more, article_more, expert_more, article_1 and img_video_1. Those are exactly the places where a miswired click listener would quietly go unnoticed.

I don't want one hand-written block per link, so I'll use a table of view id paired with expected activity class. The header slots map to their lists: events to EventAllListActivity, videos to VideoListActivity, articles to InformationActivity, experts to ProfessorActivity. The "more" link of each section maps to the same list. article_1 and img_video_1 both go to WebViewActivity, and event_1 goes to EventDetailActivity. A loop clicks each id and compares the class name of the next started intent. That keeps adding a link to a one-line change. The cost is some casting out of Object[]. A small record type would read better, but it feels heavy for a test table.

The event id check can't reuse the loop's intent because the loop consumes it. So I'll click event_1 a second time and check only the extra. Expert rows live in the PullToRefreshListView's adapter rather than as fixed ids. I'll build the view at position 2 through the adapter, click it, and expect ProfessorDetailActivity with "intent.event.name" set to "李静". Position 2 being an expert row depends on the backend replacement's data and the adapter's row order, so I need to confirm that before relying on it. The new imports for the information, professor and video activities have to come along. The message-button check afterwards stays as it is.